The parameter null checks in the SFTP toolbar preview content, and in many similar classes, go through an unclearly named helper, pw.t_2.g. They should use the standard Kotlin runtime check instead, so readers can tell at a glance what these calls do.

Today, onStringChangeImpl and onItemClickImpl in SftpPageToolbarDefaultContent hand their argument and the name "it" to pw.t_2.g, then return aw.m0_2.a. The rest of the code around these calls suggests pw.t_2.g is a non-null parameter check, but the name says nothing. The same pattern appears in the search bars, the theme click handler, the currency formatter and other classes. I want one readable form everywhere, so I'm switching each call to Intrinsics.checkNotNullParameter, passing the same parameter name strings, and importing kotlin.jvm.internal.Intrinsics. I'm not removing the calls outright, because callers may rely on a null being rejected there.

I still need to confirm that pw.t_2.g really does the same thing as checkNotNullParameter, meaning it throws on null and does nothing otherwise. If it does, behavior stays the same. The class comment that names pw.t_2.g needs to be reworded to match. Other comments, such as the one in NsdListLambda, still mention t_2.g and need a look too. A test should call the String and item entry points with null and expect an exception, and with a value and expect the unit result.